When no theme text color is configured, chart axis labels and lines in the body composition week view (and similar text and axis elements across the app) do not come out white as intended. They show an arbitrary, usually near-black and transparent color instead. The fallback should be real white so that unthemed screens stay readable.

In the week chart setup, the axis properties `xAxis.e`, `xAxis.i` and `leftAxis.e` take a parsed color when `getglobalTextColor1()` returns a non-empty string. Otherwise they take `R.color.white`. That value is a resource ID, not an ARGB int, so passing it where a color int is expected yields a meaningless color. The grid color right next to it already does it properly with `AppUtils.getColorCompat(R.color.white)`. I could resolve the resource the same way, but the intent is plain white, so `Color.WHITE` is simpler and needs no context. Some neighboring fallbacks in other fragments already use it.

The same mistake appears in many places: adapters calling `setTextColor`, title and header colors, and the distance and sleep charts. Each of those needs the same swap, including the fallback in the Elvis branch and the comment that mentions `R.color.white`. The `Color.parseColor` path is left alone, and it still throws on malformed strings. A test should check that an empty theme text color produces 0xFFFFFFFF on the axis.